The library view activity is hard to read because its names don't match what they hold. PAGE_ID looks like a constant but is reassigned from the intent. The bottom sheet is called alBuilder, and view1 names both the sheet's layout and an unrelated local in SearchBox. ShowSizeDialog's third parameter is called Deletelink but carries the item's file type. Locals like typess, dd, tt, pags, e, conn1 and url1 say nothing about their contents. I want these renamed to describe what they hold, with no change in behaviour, so the download and paging code can be maintained without misreading it.

The activity is correct as far as this work goes, but its names work against a reader. PAGE_ID is written like a constant, yet onCreate overwrites it from the "id" extra. The BottomSheetDialog is called alBuilder, as if it were an AlertDialog.Builder. The field view1 holds the reused book_dialog layout, and SearchBox declares its own local view1 for the search box, which shadows the field. In onClick, typess holds the link, dd holds the file type and tt holds the name. The file type then goes into a ShowSizeDialog parameter named Deletelink, which createNote stores through setTypes. Anyone reading that chain would expect a delete URL somewhere.

My aim is a pure rename. Behaviour, the intent key "id", the URLs and the order of arguments all stay as they are. The field names become pageId, sheetView and bottomSheet, and the paging counter becomes page. ShowSizeDialog's third parameter becomes fileType. In onClick the locals become link, fileType and name, and createNote's parameters become title, link, status, type and imageUrl. In HandleBackground, e becomes corrupted, conn1 becomes connection, url1 becomes fileUrl and the inner sizes becomes headSize. In tryGetFileSize, url1 also becomes fileUrl. SearchBox gets searchDialogBuilder and searchBoxView, which removes the shadowing of the sheet view. The size count before clearing becomes oldSize, and onErrorLoading's parameter becomes message. The lambda's sizes becomes size.

I am keeping method names such as ShowSizeDialog, SearchBox, HandleBackground and createNote. They are odd, but callers and possibly layouts or other classes refer to them. Renaming them is a wider change than this cleanup needs. Fields like search_text, is_search, d_size and loadtime also stay as they are, to keep the scope to names that actively mislead.

One shadowing case needs care. Once pags becomes page, the field shares its name with the parameter of showData(int page). Inside showData every use of page already meant the parameter, and the parameter wins inside that method, so the request URLs are unchanged. In onLoadMore, the anonymous listener has no local page, so page++ still advances the activity field before calling showData(page). In SearchBox, page = 1 still resets the field. The lambda in the size lookup still captures an effectively final local, so renaming it to size is fine. Renaming the overridden onErrorLoading parameter does not affect the interface contract.

Nothing outside this file should need to change, because apart from the package-private pags only private fields, locals and parameters move. Still, if anything reaches the package-private int pags from elsewhere, it would break, so I want a project-wide search for pags before I finish. The same search should cover the other renamed fields in case reflection or tests refer to them.

To check the rename, a test should fix the observable behaviour rather than the names. Tapping an item should store a download record whose URL is the item's link and whose types is its file type, with status "0". The first load-more should request page 2, and a new search should reset paging so that the next load-more asks for page 2 of that search. Retry after an error should restart the activity with the same "id" extra. Repeated taps should keep reusing the single sheet view without a parent-view crash.